The address repository does not fit the API's parameter and result types. Its search, suggestion and reverse-geocoding methods accept a nullable query or URI. The API should instead receive an empty string when there is no query, which is what the own-address lookup already sends. Reverse geocoding can find no address for a point, and callers should see that as a possible outcome rather than assume a result always comes back.

Today, `addresses`, `getAddressSuggestions`, `getAddressSuggestionsNew` and `reverseYaGeocode` take a `String?` and pass it straight to `apiService`. `reverseGeocode` and `reverseYaGeocode` promise a non-null `Address`. I'm aligning these with the API. A missing query goes out as `""` through `orEmpty()`, matching `getMyAddresses`, which already calls `addresses("", 100, 0)`, so an empty string is the established "no filter" value. I'm keeping the repository signatures nullable rather than pushing non-null types onto callers, because screens probably pass null when the search field is empty. Coercing in one place avoids touching every call site. The same applies to the `uri` for the Yandex reverse lookup.

For the geocoding methods, I'm widening the return type to `Address?` and `Interactor<Address?>`. A coordinate with no match is a normal case, not a crash. This means every caller of `reverseGeocode` and `reverseYaGeocode` still needs a look so it handles null explicitly. I also need to check how `backgroundCall` and `Interactor` report a null result. The catalog repository documents that a null body becomes an empty list, but nothing here says how a null `Address` is surfaced. A test should pin down two things. First, a null query or URI reaches the API as an empty string. Second, a reverse lookup with no address yields null without an error.